Several comments in the Oliver's Bar slot game code still name methods and fields that no longer exist: prepareSpin, initGame, showPrizes, reelsLeft, symbolWidth, linePoints and others. Anyone reading the config class or the game class is sent looking for code that isn't there, and some comments now describe behaviour inaccurately. The comments should name the current methods and fields, such as generateReels, initialize and onStart, so the documentation matches the code it sits beside.

The OliversBarConfig class comments point at names that have since been renamed. The class doc says prepareSpin overwrites symbolOne through symbolThree, but generateReels probably does that now. The creditSound note credits initGame and calls it a coin sound. The bonusEntries note says showPrizes installs the table, but onStart in OliversBarGame is what calls showButtons(OliversBarConfig.bonusEntries). The game class has the same kind of drift. Its initialize method mentions super.initGame and linePoints, although the loop fills lineNumberPositions. The sprite layout comment names reelsLeft, reelsTop, reelWidth and symbolHeight, while the grid is written out as j * 114 + 42 and i * 100 + 77.

I will change the comments only and keep them short. I will not rewrite them into longer explanations. The code itself doesn't change, so the edit is all about getting the names right. I'll pick each new name from the identifiers the code actually uses now: reelOriginX, reelOriginY, reelStepX and reelStepY for the grid, and symbolHeight and reelStepY as the two values set after super.initialize. Before I settle on generateReels as the method that overwrites the symbol statics, I still need to confirm it really does. I should also search the other files for any leftover mentions of the old names. No test applies to comment text, but a build confirms nothing else was touched.